The view-binding classes for screens such as the splash activity look up their views through a utility call named only `a`. That name says nothing about what it does, so the binding code is hard to read or check. Every lookup should read as the required, type-checked view lookup it performs.

In SplashActivity_ViewBinding, the constructor fills rootLayout, img_splash and tv_jump by calling Utils.a. Each call passes the source view, an id, a description like "field 'tv_jump'" and the expected class. The arguments make the intent plain: find a required view and cast it to LinearLayout, ImageView or TextView. The name a hides that. The same opaque call appears in many other _ViewBinding classes, such as ClassifyFragment, ProgressActivity and WithdrawBandActivity.

I am calling Utils.findRequiredViewAsType with the same argument list. I am not introducing a local wrapper or inlining findViewById with casts, because either would leave each binding class doing its own thing. The Utils class still needs a check that it exposes findRequiredViewAsType with this signature. The rename has to reach every binding class at once, including ones that pass numeric ids, or the build breaks. A test should confirm that binding still fills each field with the right type. It should also confirm that a missing view still fails with a message that names the field.